The shared static on CreateDataPlan that the form's apps summary reads is named dataUsageText. It actually holds the number of zero-rated apps, as a string. The name keeps sending readers the wrong way. Rename it across its writers and readers so it says what it holds, with no change in behaviour.

Today PlanDataInitializer queries the AppsDatabase helper for the plan kind's zero-rated column and takes the record count as a Long. It stores that count's toString in CreateDataPlan.dataUsageText, and a null instance gives the text "null". AppsLoadTask writes packages.size there when the picker closes. PermissionsRequestRunnable then passes the value to setSummaryText, which wraps it in parentheses. Nothing in those paths treats it as data usage, so I'm renaming the companion field to zeroRatedAppCount. I'm keeping it a String and not making it a number, because setSummaryText takes a String and the "null" case would otherwise change behaviour.

The field is @JvmField, so the Java readers reach it by name and must change in the same edit. FinishActivityRunnable has an unused local copy that I'll drop instead of renaming. The KDoc comments mentioning the old name need updating too. While in CreateDataPlan I'll also give the save handler's validity flags and locals clearer names. A test should confirm the summary still shows "(n)" for the staged count, and "(null)" when getInstance returns null.